Several methods in this accessibility node provider class begin with a local `int i = 2 % 2;` that is computed and then never read. It adds noise, draws unused-variable warnings, and makes already dense state-juggling code harder to follow. The ask is to clean these statements out of the affected methods without changing any observable behavior: same state updates, same return values, same exceptions.

In both `RemoteActionCompatParcelizer` overloads and in `values`, the first statement, and in the static `returnSelf` the second, after the provider cast, assigns `2 % 2` to a local `i` that nothing afterward reads. The expression is a compile-time constant with no side effects, so it cannot influence `readState`, `writeState`, the identity-hash-derived values, or the parity check in `returnSelf` that decides between returning the provider and throwing a NullPointerException. Deleting the declaration is therefore a pure no-op. The other option would be to rename the variable or suppress the warning, but that keeps dead code around for no reason. The real logic in these methods uses separate names like `read` and `i1`, so removing `i` causes no shadowing or naming conflict.

I only remove the dead line and leave the surrounding arithmetic and comments as they are. Other methods in the class, and possibly other classes, probably contain the same pattern, so that still needs a look for consistency. Any test should pin down that behavior is unchanged: `writeState` after each call for a given `readState`, and that `returnSelf` still throws on an even state and otherwise returns the provider.